The game loop's level-up and falling-piece animation code is hard to follow because the fields it uses are named for something other than what they hold. tickA and tickB are really the speed-up and stretch levels. On the debris pieces, anchorX, anchorY, offsetX, offsetY and baseline hold timestamps, elapsed seconds, a starting height and a starting vertical speed. On the cutter sprites, "visible" means the piece is still growing, and "speed" holds elapsed seconds. I'd like these renamed so that each name says what the value is, with behaviour left exactly as it is.

The loop computes two levels from the timer. tickA is elapsed seconds divided by 20. For kind-5 balls, when it exceeds lastTickA, baseSpeed becomes startSpeed plus that level, clamped to maxSpeed. lastTickA is only assigned after the ball loop, so every speed-up ball sees the same level-up. tickB is elapsed seconds divided by 10. For kind-3 balls it lengthens size and ratio, but only when the probed distance has room. lastTickB advances only on a successful stretch, so a blocked level is retried each frame. The logic is sound. The letters A and B say nothing about which level is which, so I'm renaming them to speedLevel/lastSpeedLevel and stretchLevel/lastStretchLevel. The "last" fields are package-visible and SushiView resets both to 0 when a stage starts, so those assignments have to move with the rename.

The debris animation is worse. On a bar piece, baseline holds the nanoTime stamp of when the fall starts. anchorX holds the current nanoTime, and anchorY holds seconds since baseline. The height is then computed as offsetX plus offsetY times t plus gravity at 200 px/s², so offsetX is really a starting y and offsetY a starting vertical speed. The cutter sprites run the same physics but with the roles scrambled differently: offsetX is the start stamp, offsetY the current stamp, and speed the elapsed seconds. PolygonSprite already has posY and velocityY in that same formula. I'll give SliceShape the shared vocabulary: posY, velocityY, fallStartNanos, nowNanos and fallSeconds. PolygonSprite gets the timing names, so both animations read alike. I need to check that SliceShape has no existing posY or velocityY field that would collide. The private trailX and trailY fields stay as they are.

A shared helper for the fall formula is tempting, since both blocks duplicate it. But the debris adds 200*t²/2 onto posY while the cutter comment speaks of 100*t², and the fade steps differ too. Merging them risks a subtle behavioural shift, and I'd rather keep this change a pure rename that can be reviewed line by line. The type stays double even for the nanosecond stamps, because changing the type would alter the arithmetic.

PolygonSprite.visible is set true on reset and cleared once scale reaches length. The draw method's if-branch is the growing path, and the else-branch draws the falling, rotating piece. Calling it visible suggests the sprite is hidden otherwise, which it is not. I'm renaming it to growing. SushiView sets it in the sprite reset loop, the loop flips it back to true when alpha reaches 0, and draw checks it, so all three places change. While in PolygonSprite, gameWidth and gameHeight actually hold the polygon's maxX and minX, and the field named gameState is the view. I'll fix those in the same pass.

Other writers need updating as well. SushiView zeroes anchorY and stamps baseline when it activates a bar piece, and zeroes speed when it launches a cutter sprite. The comments in the loop that mention baseline, anchorX, offsetX and lastTickB need the same renaming, or they will point at names that no longer exist.

The compiler catches any missed reference, since every old name disappears. A behavioural test should pin down several things. No speed level-up occurs before 20 seconds and none occurs twice for the same level. Every kind-5 ball receives a level in the same frame. A blocked stretch is retried until there is room. A debris piece's y at t = 0.5 s with zero starting velocity is posY + 25. A cutter sprite returns to type 1 with growing true and scale 1 once its alpha reaches 0.